Several Dagger-style factory classes name their provider fields and parameters after the wrong thing. In PauseDeductionViewModel_Factory, the provider of GetWalletHistoryUseCase is called pauseDeductionUseCaseProvider, and the newInstance argument is called pauseDeductionUseCase. A reader then looks for a pause-deduction use case that is not what the view model receives. The names should match the type they carry, so the wiring is clear at a glance. Behaviour must not change.

PauseDeductionViewModel_Factory holds a Provider<GetWalletHistoryUseCase>. It passes the provider through its constructor and the static create method. It calls get() on it and hands the result to newInstance, which constructs PauseDeductionViewModel. Every name along that path says "pauseDeductionUseCase", but the type is GetWalletHistoryUseCase. The types are correct and only the identifiers mislead. I'll rename the field and the constructor and create parameters to getWalletHistoryUseCaseProvider, and the newInstance parameter to getWalletHistoryUseCase. That follows the convention these factories use: the lower-camel type name plus "Provider".

The other option is to change the type to match the names. That would alter what the view model is injected with, and its constructor decides that, not this factory. So I'm renaming, not retyping. The same mismatch shows up in sibling factories, such as ClientFactory holding a TokenStorage provider named clientProvider and CardFactory holding an OrderRepository provider named sessionProvider. I'll fix those the same way. In WrapperFactory I'll rename only the provider field and parameters; the newInstance parameter name there probably deserves a look too. These are private fields and parameter names, so no callers break, because Java call sites don't use parameter names. A test can simply check that create(provider).get() still yields a PauseDeductionViewModel built from the provided use case.